The list screens that use the pull-to-refresh layout, including the add-monitored-industry screen, call it through single-letter methods such as E, D and q. The intent of these calls is unclear, and they are hard to search for. Each call should use the layout's named API instead, so the screens keep working and later changes to paging and refresh handling are easier to review.

In AddMonitorIndyActivity, initEvents shows the loading view and loads the first page. It then registers a refresh listener with E and a load-more listener with D. Both success callbacks call q(100). What these letters mean is unclear from the names alone. From the listener types passed in and the surrounding logic, E probably registers an OnRefreshListener, D an OnLoadMoreListener, and q finishes the refresh after a 100 ms delay. So I map them to setOnRefreshListener, setOnLoadMoreListener and finishRefresh(100). I keep the same arguments and the same places in each callback, so this is a rename only. Paging, the empty-result handling and the adapter updates all stay as they are. I am not changing which finish call the load-more path makes, because that is a separate behavioural question.

The same letters appear in other activities: GroupAddFriendActivity, ManagementContractActivity, UserOrgIdActivity, SelectUserOrgActivity and PatentListActivity. UserOrgIdActivity and SelectUserOrgActivity also use I and G for the header and footer, which become setRefreshHeader and setRefreshFooter, and PatentListActivity uses C(false), which becomes setNoMoreData(false). I update all of them together so nothing still calls the short names, and I still need to search the rest of the project for any remaining uses. The checks should confirm that everything compiles against the layout's API, and that pull-to-refresh, load-more and the refresh indicator dismissal still behave as before on each screen.